In the gift shop test, the local variable holding the saved "giftGold"/"myGift" server handler is called `my`. That name says nothing about what it holds, so the failure-path test is harder to read. Give it a name that says it is the saved myGift handler.

In the failure part of GiftShopTest, I call `down("giftGold", "myGift")`. It probably swaps in a failing route and returns the original ApiServer.Handler. I keep that handler in a local named `my`. Then I open GiftLogActivity and check for the "获取数据连接失败" toast and that the latest dialog is closed. In the finally block I restore the handler with `server.route("giftGold", "myGift", my)`. The name `my` reads like a cut-off word and does not link the variable to the myGift route it saves.

I rename it to `myGift` to match the route name. The only other choice is a generic name like `saved`, but that would lose the link to the route. Nothing else needs to change: the variable is used only in its declaration and in the finally restore. Behaviour, the assertions, and the try/finally restore all stay the same. No new test is needed. The existing test only has to compile and pass as before.